On the create-review form, deleting a photo while the selected photos are still uploading undoes the delete or loses the other uploads. The remaining photos can stay stuck as uploading or never get a remote URL, so the review can't be submitted with them. Results of uploads and retries that finish after an add or delete should land on the photos currently shown, and the deleted photo should stay gone.

Today the upload and retry extensions on CreateProductReviewViewModel write their results into `imagePreviews`, matching by `absoluteUrl`. Upload then calls `images.refreshLiveData()`, and retry assigns `images.value = imagePreviews`. That backing list is probably captured before the uploads start. Adding, deleting or retrying during the await most likely replaces what `images` holds. So when the uploads finish, the stale list gets pushed back out. That can revive a deleted photo, or the updated copy of a surviving photo can be dropped. Either way the visible entry keeps `isUploading` true and `remoteUrl` null.

My fix is to take a fresh mutable copy of `images.value` after the awaits finish, apply each result to the matching entry in that copy, and emit it. I'm not locking out deletes during upload, and I'm not keeping `imagePreviews` in sync from every mutator, because reading the current value at write time is simpler. The existing rule still holds: if no entry, or more than one, shares the `absoluteUrl`, the result is skipped. A deleted photo's result therefore just falls away, and the list is still posted when nothing matched. The import of `refreshLiveData` then goes unused.

The test should hand over two photos through `updateImages` and start `uploadPreviewImages`. It then deletes the first before the uploads finish. It should pin that exactly the second photo remains, that it is no longer uploading, and that it has a remoteUrl.